The new-folder screen's presenter contract uses misleading error-style names: showFieldError creates, showValidationError edits, showErrorResource deletes. Their parameters are named like error codes and keys. Rename them so callers and readers can tell what each action does without a doc comment.

Today NewFolderFragment's save button calls showFieldError(0, name) when there is no folder being edited. Otherwise it calls showValidationError(edited.id, edited.parentFolder?.id, name). The delete icon calls showErrorResource(it.id). In NewFolderComponentPresenter these map to create, edit and delete through the interactors, with parameters named errorType, key, message and noInternetError. The presenter's class comment has to spell out which call does what, which is a sign the names are wrong. I'd rather fix the names in NewFolderListener than keep explaining them.

I'll rename them to createFolder(parentId, name), editFolder(folderId, parentId, name) and deleteFolder(folderId). I'll keep the boxed Integer parent id on edit and the int one on create, since that difference is real and worth noting in the interface doc. The presenter's bodies keep the same logic: the validity check, trimming, and the parent-id-above-0 rule. The fragment's three call sites must follow. A test should check that create passes a null parent for 0, and that edit and delete reach their interactors with the folder id.